In the bag, a loyalty member can't use their reward certificates at checkout. The bag should show what their rewards are worth, let them open the manage rewards screen and pick one, and then show the lower total and how much is applied.

Today the checkout fragment handles offers through the available-offer binding but never reads the cart's certificates. The cart summary already lists them, each with an amount and an applied flag. So I'll add up what they are worth and what is applied. I'll show the rewards button only when the worth is above zero. Its label reads "$X in rewards", or the manage_rewards_applied text once something is applied. A null certificate list has to count as empty. The tap goes through the presenter to a new navigator call, showCertificates, which passes the certificates and the cart total. That call is implemented in the order flow by feeding the existing rewards presenter and showing it as a child. This reuses the existing screen rather than building a second one.

Two gaps come along with this. First, RewardsPresenter assumes the lookup response has certificates, but the lookup the offers load stores has none. Second, ManageCertificatesFragment has to give the adapter its certificates before the first layout, because the transition lays out the list before the presenter starts. The test should pin down the whole path. It opens the bag with turkey footlong, cookie and the $2 reward, picks the first row and taps Done. It then checks for "Place order 8.69$" and "$2 applied".